The learning progress screen is out of step with the reworked study-plan data models and the device state controller. The situational dialogue card, the level cards and the progress slider still read fields under their old names, and the progress list is still fetched through the old generic request call. The screen no longer builds against the updated models. It should read the same data (dialogue list, book and role-play dialogue counts, level names, types, visibility and course counts) under the new names, and fetch progress through the controller's dedicated call, so the screen keeps showing what it showed before.

This fragment reads three model shapes. The first is the situational dialogue from the study plan: its dialogue list, a completed count and a role-play count. The second is the per-level progress entries, each with a level code, a display name, a validity flag and finished and total counts. The third is the device state controller, which it calls through a generic sendRequest. The model classes and the controller have been reworked. Sibling screens are being moved over in the same way: check-in tasks, the course plan's stage, learning points and their detail lists, and the specific controller calls for course arrangement, speed info and sign tasks. So the old accessors here no longer line up. The fix is to point each use at its new counterpart and keep the behaviour the same.

For the situational dialogue card, the null-and-empty guard, the adapter items and the list passed to SituationalDialoguesListActivity all move to getDialogueList. The two numbers in the summary sentence become getBookDialogueCount for the "completed" slot and getRoleDialogueCount for the "role play" slot. That pairing is my reading of the resource has_complete_x_situational_dialogues_and_join_y_role_play. It is worth confirming with whoever owns the model that "book dialogue count" really means the completed situational dialogues. The span offsets are computed from the lengths of the strings, so they stay valid no matter which getter supplies the digits.

For levels, getLevel becomes getLevelType and getName becomes getLevelName. The finished and total counts become getFinishedCourseNum and getTotalCourseNum. The filter in updateProgressSlider moves from isValid to isHasShow. That last one is the change I am least sure of. It is only correct if "has show" carries the same meaning as "valid", namely whether the level should appear on the slider. If the server sets it differently, the slider's indexing shifts and the labels shift with it. The comparisons against curLevel and the level parameter use ==, so getLevelType has to return a primitive numeric type matching those variables. If it returns a string type, the comparison against the int level parameter will not compile. The check-in screen now wraps its task level in String.valueOf, so the level types have clearly moved around, and I need to check this one explicitly.

I am keeping the existing quirks on purpose, not fixing them alongside the rename. The level cards are still matched to totalLevels by position. The "last match wins" loop has no break. The margin computation can still divide by a zero total course count, giving NaN or infinity before the int cast. Changing any of that would alter behaviour, and a rename should not do that.

On the fetch side, sendRequest(growthPlanRequest) becomes getProgressList(growthPlanRequest), which mirrors the check-in screen's move to getSignTaskList. I still need to check that getProgressList accepts this request type and delivers the same callback, since the response handling above it is untouched.

A test should pin down the following. The situational card is hidden when the dialogue is null, its list is null or the list is empty. Otherwise it is shown, with the two counts in the right slots and the list handed to both the adapter and the intent. Only levels whose show flag is true reach the slider. Labels use the level names. The tint boundary follows the matching level type. The slider margin equals finished over total, times the dimension, over the count of shown levels.